When the employee information form is synced to our other forms, a detail table that was only just created by saving the employee form is never mirrored into the target forms. On top of that, a detail table mirrored into one target form is taken as already existing in every other target form, so those forms never get their own copy. Each target form should end up with its own mirror of every detail table, including ones created during the same sync. Without this, employee detail data has nowhere to go in some forms.

Today synchronousField puts allSubFormList into paramMap, and that list was read from sub_form before the employee form was saved. synchronousOurForm groups it into allSubFormGroup, and the mirror lookups further down work from those rows. The comment there already admits it: detail tables created by that save are not seen. The other target forms then work from a snapshot that is missing the new sub-forms, so no mirror is made for them.

The second cause is in the lookup itself. In packageBatchSaveParam and in the similar block near the end of the file, the mirror's key is dataKey plus the source subFormId, for example "uf_123". The code takes any sub_form row with that data_key as proof the mirror exists. But one sync writes mirrors into more than one form, and each of those mirrors carries the same data_key. Once the first form has its "uf_123", the second form sees that row and skips creating its own. The reuse path has the same flaw. A source data_key like "dt_456" points at sub-form 456, and allSubFormGroup.get("456") is reused without checking which form 456 belongs to.

For the first cause, I will rerun the sub_form query right where paramMap is filled, using databaseUtils.getSqlList(sql) with the `sql` that is already in scope. I am assuming that is the same sub_form query that produced the earlier list, and I will check that before relying on it. Threading newly created ids back into the old list by hand would be more code and easier to get wrong than a fresh read. For the second cause, I will scope both lookups to the target form, taking targetFormId from packageList.get(0).get("formId"). The fields in packageList all belong to the form being written, so the first one's formId identifies that form. Both the `list` filter on data_key and the `subList` taken from allSubFormGroup then also require form_id to match. Both sides go through CommonUtils.null2String, so a row with a null form_id compares as an empty string and does not match unless targetFormId is empty too. The comments on both blocks and in synchronousOurForm need updating so they no longer say new detail tables are missed.

Edge cases. packageList.get(0) fails on an empty list, so I need to confirm these loops only run when packageList has at least one field. That is probably true, since the groups come from the fields themselves. A sub-form that belongs to a different form will now produce a new mirror instead of being reused, which is the intended result. The id drawn from idGeneratorService for every group stays as it is, discarded when an existing sub-form is reused.

The reread happens once, before synchronousOurForm runs. Sub-forms that synchronousOurForm creates during its own run are still not in the list, and the form_id filter is what keeps that from causing false matches.

A test should save an employee form that creates a new detail table, then check that each target form gets its own mirror of it. It should also seed a "uf_<id>" mirror in one target form only, and confirm the other target form still gets a mirror. Finally, it should check that a source whose data_key points at sub-form 456 reuses 456 only in the form that owns it, and creates a fresh mirror everywhere else.